Drinking the apple juice bottle currently hands the player back a stack of Items.field_151068_bn, not an empty glass bottle. After drinking, the player should get a glass bottle (Items.field_151069_bv), the way other bottled drinks work. This applies whether the bottle goes into the hand, into the inventory, or is dropped when the inventory is full.

In AppleJuiceBottleItem, func_77654_b builds the leftover stack before calling super, as new ItemStack(Items.field_151068_bn, 1). Every path that hands out a leftover then hands out that same item. It can be returned in place of the finished stack once func_190926_b reports true, or it can go to the inventory, or to the ground. So the cause is just the item constant used for retval. I should swap it for Items.field_151069_bv and leave the count of 1 and the rest of the flow alone. The header comment describing the item names the returned item, so it needs to match too.

The tests in AppleutilitiesModTest currently assert field_151068_bn in three places. These are the finished single stack, the first inventory slot when drinking from a stack of 2, and player.dropped after the inventory is filled with apples. All three should now expect field_151069_bv. The count assertions and the creative case, where the stack stays at 2, need no edit, because only the item type changes. Those assertions together cover each route the leftover can take.